The playlist manager's status preferences are opened with a bare 0 as the mode argument in both the reading and the saving code. That hides the intent that the store is private to the app. The calls should state the private mode by name so readers and linters see it plainly.

Right now both readStatus and saveStatus call getSharedPreferences(STATUS_STORE, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. The same store is opened and STATUS_STORE and PREFERENCE_STATUS stay as they are. The status values written through the editor and read back through PlaylistStatus.valueOf also stay as they are.

I'll use the named constant instead of adding a local one or a helper that opens the store. Context.MODE_PRIVATE is the standard name and the others (the sibling playlist managers) are getting the same edit, so they stay consistent. I need to make sure Context is imported in this file, because the file currently refers to ContextWrapper and SharedPreferences. There are no new edge cases, since the null checks around sharedPreferences are unchanged. A test only has to confirm that a status saved through saveStatus still comes back from readStatus, and that UNKNOWN is returned when nothing is stored.